Streams in the app are exposed through a wrapper type, `rk.m_2`, whose method names like `e0`, `F` and `Z` are unclear. Callers, extensions and tests should work directly with standard RxJava 3 `Observable` and `Completable` types, so the code is readable and composes with the normal operators.

Right now `Section.getMetric` builds its stream with `m_2.e0(OptionalValue(...))`, which wraps a single value holding the first metric whose type matches, or an empty optional. Other code works the same way. The event bus wraps its subject in `m_2`, and the brand-safety check chains `e0`, `F` and `Z` before `b_2.h`. The extensions `applySchedulers`, `observeOnMainThread` and `bindTo` unwrap `o` and then re-wrap the result. From how they are used, `e0` reads as just, `F` as doOnNext, `Z` as ignoreElements and `b_2.h` as a Completable merge. I could keep the wrapper and rename its methods, but that still forces every caller through a second type for no gain.

Dropping the wrapper means `getMetric` returns `Observable.just(OptionalValue(...))` with the same emitted value. The extension functions move to `Observable<T>`. Any subscriber of `getMetric` probably needs a look to confirm it compiles against `Observable`. Tests, such as the brand-safety one that reached through `.c`, should call `.test()` directly. A test should pin down that `getMetric` emits an empty optional when no metric of that type exists.